The search screen still refers to the old model and data classes: it imports `BookmarkDatabase`, `Bible`, `Book`, `Chapter`, `Screen` and `Testament` from `app.data`/`app.model`, iterates `Note` objects, and calls accessors that no longer match the reorganised code. The rest of the app now uses the shared `model` and `util` packages, verses as `Verse`, and the renamed accessors. The search screen should build against that shared code again. Its behaviour must not change: same background colour choice, same default testament, same matching rules and the same result entries. Otherwise the app cannot be built.

SearchFragment imports `app.data.BookmarkDatabase` and several `app.model` classes: Bible, Book, Chapter, Note, Screen and Testament. It sets the root background from `BookmarkDatabase.getColorScheme()`. When there is no current book, it picks the testament from `Bible.getInstance().getCurrentTestament()`. Its search loop walks `chapter.getNotes()` and builds each SearchResult from `book.getBookNo()`. The sibling screens, SearchActivity, BookmarkListActivity and BookmarkFragment, are moving to `model.*`, `util.BookmarkDatabase` and `Verse`. So this fragment will stop compiling unless it follows them.

The fix is to follow the same mapping those files use. `Note` becomes `model.Verse` and `getNotes()` becomes `getVerses()`. `getColorScheme()` becomes `getTheme()`, which BookmarkListActivity already compares against 0 in the same way. The remaining renames are `getCurrentTestament()` to `getTestament()` and `getBookNo()` to `getNumber()`. Book, Chapter, Screen and Testament move to `model`, and BookmarkDatabase moves to `util`. SearchResult, Transliteration, Logger and ResultAdapter stay in their `app.*` packages, with SearchResult and ResultAdapter matching the imports SearchActivity ends up with. I'm deliberately not adding adapter or shim classes under the old names. Several files are switching together, and keeping two names for the same model would only delay the cleanup.

These renames should be behaviour-neutral, but that depends on each new accessor meaning what the old one did, and I should confirm it. `getTestament()` on Bible must still return the testament currently being read. The NT offset of 39 in the spinner position depends on it, and so does the `Testament.OT` comparison. `Book.getNumber()` must return the absolute book number (40 for the first NT book), not the NT-relative one. SearchResult keys on that number when a result is opened. `getTheme()` must keep 0 for the light-blue scheme. The matching logic itself is untouched: a verse matches when every word occurs as a substring of its lowercased text. The limit and cancel checks at the chapter and book levels also stay in place.

Other callers of the old names still need a look across the project, probably other fragments and adapters. A test should run a search over a small known Bible and check several things. It should cover both an OT and an NT book, and confirm that result book numbers are absolute. It should confirm that a substring query such as love also returns beloved. It should also check that the background colour follows the stored theme value.